Several tests fake a network loss or return the same way. Each one sets the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the looper, and some repeat their own check for the no-network panel. These copies drift apart, for example in how much they idle. The headline test should take the network away the same way the others do.

In HeadLinesTest, the step that takes the network away sets a null active network through shadowOf on the ConnectivityManager and then broadcasts CONNECTIVITY_ACTION. Unlike the helper in LiveJobsTest, it never idles the main looper, so nothing is run before it starts polling with ListPages.await for the player to stop. LiveJobsTest and NetworkOverlayTest each have their own private copy of the same steps and their own scan of the decor view for NetWorkErrorView. I am moving both pieces into Host, because the tests already use it for key presses and settling, rather than keeping a private copy in each test class.

In HeadLinesTest I swap the two lines for one call to Host.network(activity, null) and drop the now unused shadowOf import. The await that follows stays, because pausing the player may take more than the 100 ms that network idles for. The test should still pin down that losing the network stops playback on the headline screen.